The search code in the employee routes fragment has a couple of readability problems. Inside the filter loop, a MyRoutes object is created on every iteration and never used. The search box's EditText is named searchPlate, which clashes with the real search plate view declared a few lines below. Please tidy this up so the code reads clearly, without changing how search or filtering behaves.

Today the filter loop builds tempFilterItemArrayList by lowercasing each route's employee name and matching it as a substring. At the top of each iteration it also creates a MyRoutes named myRoutes, and nothing seems to read it. I'll confirm that in the rest of the loop body before deleting it. If it really is unused, removing it only saves a throwaway allocation per route and changes no results. In the menu setup, the view looked up with R.id.search_src_text is held in a variable called searchPlate. Just below it, searchPlateView holds R.id.search_plate. That pairing suggests the wrong widget. I'll rename the EditText to searchEditText, the same name the sibling RoutesListFragment is moving to, so the two fragments read alike.

Renaming instead of merging the two lookups is deliberate: they are different views, and each gets its own styling. Both edits are local. I'll check that searchPlate has no later uses in the method. There is no new behaviour to test. A check that typing a query still filters case-insensitively (for example "ab" matching "Abel" and "Mab") and that the search field keeps its white background and dark text would cover it.